The create-data-sets dialog checks the training and test percentages but never checks the validation percentage. A user can enter training, test and validation values that add up to more than 100 and still proceed. The dialog should reject such input with a clear error message, as it already does for training and test.

The validation logic reads trainPct from trainPctModel and rejects it if it is not above 0. It then rejects testPct if it exceeds 100 - trainPct. In the final else branch it calls ((Integer) this.validPctModel.getNumber()).intValue() and throws the result away, then sets complete = 1. So the validation percentage is fetched but never compared to anything. Any value passes, even when the three sets together ask for more than the whole data set.

I'll add one more else-if before the success branch. It rejects the validation value when it is greater than 100 - trainPct - testPct, shows an error naming that bound, and sets complete = -1. The useless read goes away, and the comment now covers the validation range. Because of the else-if order, a bad test value is still reported first. A validation value equal to the bound, such as 70/20/10, is accepted. A test should pin that case, plus 70/20/11 being rejected with the "must be <= 10." message.